The commerce payment tests (and the transfer test) enter the PIN and then wait for the voucher. If an OTP window is about to roll over at that moment, the OTP can go stale mid-flow and the test fails at random. These flows should get the same protection against OTP window rollover that the pay code tests already use.

In CommercePaymentTest, both payment paths click btnCheckout, call app.pin("4826") right away, and then wait for PCCVoucherFragment. OTPs turn over every 120 s. If the test hits the PIN step in the last few seconds of a window, the code taken with the PIN can expire before the server checks it. That would make the test flaky in a way that depends on the wall clock. PayCodeTest already deals with this through a package-private static freshOtpWindow() that sleeps past the boundary when less than 20 s are left, but it lives in that class. It also throws InterruptedException, which would push a checked exception into every caller.

I'd rather not copy it. I'll move it to AppDriver as a public static helper, handle the interrupt inside by restoring the interrupt flag, and call it just before app.pin in both commerce tests and in TransferTest. PayCodeTest then calls AppDriver.freshOtpWindow(), and its local copy goes. The test contract stays the same: after the call, the current OTP has at least 20 s of its window left.